Two problems hit anything that posts JSON to the backend. Text with accents or other non-ASCII characters, such as a device name like "Zoë's phone", reaches the server garbled. And when a request cannot reach the server, callers hear about the failure twice: once off the main thread, which is unsafe for UI work, and again as a bogus success. Accented text should arrive intact, and a failure should be reported once, on the main thread, with no success callback.

In JsonPostClient the request body goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so a non-ASCII body is not sent as UTF-8. The fix is to write body.getBytes("UTF-8"). The second problem sits in doInBackground. When the request fails, it calls callback.onFailure("Error") on the background thread and then returns null. onPostExecute then runs on the main thread and also calls onSuccess("Error"). Handlers such as StateResponseHandler will touch views and show toasts from onFailure, so calling it off the main thread is wrong. The duplicate success also misleads callers. I'll drop the background onFailure and have onPostExecute decide between failure and success from the result. That hook already runs on the UI thread, so it beats posting to a Handler by hand. I'll still need to check the rest of onPostExecute so that a null result can't reach onSuccess. Handlers now get a real onFailure, so StateResponseHandler should dismiss its progress and show a toast there. It should also show a toast on a JSON error. Its adapter should be built once, after the loop.

The test in BackendConnectionTest should do two things. First, register a device named "Zoë's phone" and check that the server stores it unchanged. Second, post to a closed port and idle the main looper until a failure arrives. Then it asserts the failure is "Error", that it came on the main thread, and that success stays null.